SelectionManager now takes two type parameters, but the video-list grid lambda and the other selection-aware UI wrappers still refer to it as a raw, non-generic type. The build breaks there. They need to accept any parameterization of the manager so the browser screens compile again.

VideoListLambda37 stores a SelectionManager in its `manager` field. Each of its three constructors takes the manager as a parameter and hands it on to the video list item builders. SelectionManager is now declared with two type parameters, so the bare type name is no longer valid Kotlin, and each of these spots fails to compile. This class only captures the manager and forwards it, much as `function` and `secondFunction` are already typed as Function1<*, *>. It has no use for knowing the concrete item or key types. Star projection, SelectionManager<*, *>, is the least intrusive fix. Threading real type arguments through a lambda class that already holds List<*> would add generics for nothing.

The same edit has to go wherever the manager is captured or cast. That covers the RecentlyPlayedScreen synthetic lambdas, the playlist detail wrappers, ScreenContentLambda, SelectionScopeAction, the selection action and item lambdas, and the `as SelectionManager` casts in the dispatchers, including the nullable ones. Other callers still need a look. Anything inside that writes typed values through a star-projected manager will probably need a cast. No behavior changes, so a clean compile plus the existing selection UI tests should be enough.